The crop-result handling code keeps the cropped image's URI in a local called `uri2`. The name says nothing about what the value is, and it sits right beside an unrelated parameter named `uri` that actually holds the activity result. That makes the decode-and-upload path harder to read and review than it needs to be. Please give the variable a descriptive name so its role is obvious. Behaviour must stay exactly the same: same decoding, same upload, same fallback when there is no cropped URI.

In `CropResultHandler`, the incoming `uri` is really the crop result, cast to `CropImage.ActivityResult`. From it the code pulls `getUriContent()` into a local named `uri2`. That value is then used four times. It opens the bounds-decoding stream and, because the first stream has been consumed, it opens a second stream for the full decode. Its string form becomes `imageUriString`, which feeds the image name. Finally it is stored in `handledUri`, whose null check decides whether the failure path runs. With the parameter called `uri` and the local called `uri2`, a reader easily takes the local for a second copy of the parameter. In fact it is the content URI of the cropped image.

I plan to rename the local to `croppedUri` and update all of its uses. Renaming the parameter as well is tempting, but that goes beyond the local this task is about. That belongs in separate work, and I'll check it later. Inlining `getUriContent()` at each use isn't a good option either. It would call the getter several times and blur the one null check that guards the whole block.

There are no edge cases here because nothing changes in the logic. `handledUri` is still assigned inside the null check, even when no upload request is pending, so `onPickFailed` still runs only when there is no cropped URI. The comments next to both stream openings still hold. Other files are getting the same treatment: `json2` becomes `eventJson` in `ViewUtils` and `EventReceiver`, the `pending2` alias is removed in `DispatchTask`, and `restyledInstruction` is introduced in `WebViewActionHandler`. A test only needs to confirm that a result with a non-null content URI still decodes and uploads, and that a null URI still triggers the failure path.